This map-edit screen for setting forbidden zones and virtual walls no longer lines up with the shared robot base activity. The base class has renamed its setup hooks, and sibling robot screens are moving to the new names. Until this screen follows, its view setup and intent reading either fail to build or never run. The screen also subscribes to its view-model data through an unclearly named helper instead of ordinary LiveData observation. The screen should behave exactly as before: same map loading, same area, forbid and wall updates, and same sync-state handling.

Today the activity overrides initView(savedInstanceState) and initData(savedInstanceState) from RobotBaseVMActivity. The base class now probably exposes these bundle-taking hooks under different names; the other robot activities are being switched to initView5 and initData2. If I leave this screen alone, those overrides no longer match anything. Then the title clicks, the map fragment, the click listeners and the reading of extra_robot_map_id and extra_device_id never happen. So I rename both overrides to match the base class. I keep their bodies as they are and leave the no-argument initData() stub in place.

In observeViewModel, every subscription goes through an extension called h(this). It is unclear what that helper does beyond observing, and the sibling screens already use the standard observe(this). I switch the map-download, mapAreas, forbid-info, wall-info and sync-state subscriptions to observe, with the same lambdas. A map id of 0, which is also the fallback when the extra is missing, still passes the mapId > -1 check and triggers the area lookup. Forbid and wall info still load for every id, and sync-state values other than 0, 1 and 2 are still ignored. Unlike the password and clean-sink screens, this file doesn't reference mViewModel, so it needs no view-model accessor rename. I still need to check that the base class no longer declares the old hook names, and whether any stray h calls remain elsewhere.

A test should open the activity with and without a map id. It should check that the map fragment gets added and the map loads, so the renamed hooks really run. It should then push values into each LiveData and confirm that the fragment receives area, forbid and wall updates, and that the loading view reacts to sync states 0, 1 and 2.